A ByteSliceSet created with a capacity of zero, or any capacity small enough that the bucket count truncates to zero, is unusable. Adding to it, and probably looking things up in it, fails. Small or empty initial capacities should work and grow normally. IntSet, ObjectSet and LongSet have the same problem.

The constructor sizes `buckets` as `(int) (nCap * loadFactor)`. Judging by the comment in the grow method (18 slots giving 24 buckets), `loadFactor` is probably about 4/3, so a capacity of 0 yields an empty bucket array. Picking a bucket from an empty array probably fails, either through a modulo by zero or an index out of range. Growth does not rescue it either: `nNewCount` is `chain.length * 2`, so a zero-length chain stays at zero however often it grows.

Rejecting zero capacity would break callers that pass computed sizes. Clamping `nCap` itself would change the chain size the caller asked for. I'd rather force at least one bucket in the constructor and at least one slot in the grow step. The first insert into an empty set then grows it to one slot, and doubling continues from there. IntSet, ObjectSet and LongSet share the same sizing and growth code, so each needs the identical guard. Tests should build each set with capacity 0 (and 1), insert several distinct values, and check membership and entry indices.